The view callback interfaces for sharing, answers and chart loading declare non-null String and list parameters. Presenters and network layers can deliver null messages, ids, titles, payloads or list elements, which risks runtime null failures. The callbacks should accept nullable values across all these interfaces and their implementing activities, and the project should still compile against the dialog builder.

Right now WeeklyShareView, WeeklyAnswerView, CharsView, ReportCharsView and ClientStatisticsCharsView type every String parameter as non-null, and onAnswerSuccess takes ArrayList<Any>. When a caller passes a null id, message or payload, Kotlin's parameter null checks on the overriding methods throw before the body runs. I am making the interface parameters nullable, String? and ArrayList<Any?>?, so null can pass through. The other option is to filter nulls in every presenter, but the interfaces are the single contract. Every implementer, such as onShareSuccess, onShareFail and onAnswerFail here or onLoadFail in PerformanceListActivity, has to match the new signatures or it stops compiling. AppManager.showCommDialogMessage receives msg directly, so it probably needs to accept a nullable message. That still needs a look.

Separately, MaterialDialog.Builder.customView needs a non-null View, and the inflated customView is nullable. I am asserting it with !! in this activity and in the similar dialogs in ReimbursementDetailActivity and WeeklyAiSuggestionActivity. That means a failed inflation still throws at that point. A test should send null msg, id and list values through each callback and check that no crash happens.